Three related bugs in the report screen. Picking a new area in the area picker leaves the old town and village selection in place, both in the stored values and in the text shown on screen. That lets a report be submitted with a village that does not belong to the chosen area. When the image or video lists are redrawn without a fresh picker result, the user's locally picked photos disappear, and a locally picked video is dropped. The add-video button can also reappear even though one video is already attached. Selections should survive redraws and stay consistent.

When an area is picked, the handler sets area_id and area_name and then asks the presenter for the next administrative level. It does not touch town_id, vill_id, or the text in textView, so a town or village chosen under the previous area stays in place. I'll clear both ids and blank the text on every area change, before showProgress and the getNextXzqh call.

setImgs clears files and selectList unconditionally at the top. The null-data branch only redraws netImagePaths, and only once, because initNetImg guards it. So a null call wipes the user's local selections and never rebuilds them. Clearing only when data is non-null keeps what the user already picked. I could instead re-add selectList entries inside the null branch. But the existing comment already says each branch rebuilds files to match the thumbnails it keeps, so not discarding them is simpler. I still need to check that the null branch does not leave files stale against the visible thumbnails. I'll also update the comment.

setVideo with null data clears videoFiles and videoPaths and redraws only the server videos. Then it hides addVideo only when netVideoPaths.size() equals 1, so a picked local video vanishes and the button comes back. I'll walk selectListVideo in reverse, adding each path to videoPaths and calling createThumbsss. Then I'll compare the combined count, netVideoPaths plus selectListVideo, to 1, matching maxSelectNum(1). The existing assumption that netVideoSltPaths has an entry whenever netVideoPaths is non-empty still holds, and the comment should say local videos are redrawn too.

Tests should check three things. Changing the area empties town_id, vill_id and the label. A null setImgs call keeps selectList intact. A null setVideo call with one local video keeps its path and hides addVideo.